On the personal info screen, after opening the change-name screen and coming back, the first tap on a sex radio button is silently ignored: the new sex is not saved, and only a second tap takes effect. The first tap after returning should count, just as it does when the screen first opens.

The screen uses an `isInitRadioButton` flag so that the radio group's change listener can skip the callback caused by restoring the saved sex, which is read from `USERINFO_SEX`. The restore code sets the flag to true every time it runs, then calls `setChecked(true)` on the matching button. It probably runs again when the activity resumes. By then the button is already checked, so `setChecked` changes nothing and the listener never fires to clear the flag. The stale flag then swallows the user's next real change, and nothing is saved.

The fix in `Personal_InfoActivity` is to set the flag only when the restore will really change the checked state: `!radioMale.isChecked()` or `!radioFemale.isChecked()`. This is better than resetting the flag in `onPause`, because it stays correct however often the restore runs and whatever the current state is.

I am extending `personalInfoSavesNameAndSexThenExits` to cover this. I keep the `ActivityController` so the test can call `pause().resume()` after launching the name screen. It then taps `radioMale` once and waits until the server record's `sex` reads "男". That pins down that a single tap after a resume is saved.